Several ad playback paths misbehave. Source overrides can be added to a slot's waterfall more than once. IMA places breaks by the ad player's duration instead of the content's. A pause from IMA while the ad is still loading starts it playing. A replaced ad reports its end along with the new one. Progress loops pile up or outlive their player. The mute button can disagree with the real volume. The refresh countdown never runs again after a stop and ignores a new interval. Ads should follow IMA's commands exactly, each once, and refresh should honour restarts and interval changes, with tests covering each case.

In AdPlayerController, pauseAd toggles instead of pausing. When the ad player is not playing yet, for example while it is still buffering after playAd, a pauseAd from IMA calls play(). The fix is for pauseAd to always pause, with the next playAd resuming the ad. removeCallback has its own slip: it stores the callback it was handed instead of clearing the field. loadAdMedia adds a fresh listener from createPlaybackListener on every load and never removes the old one. When IMA stops one ad and loads the next, both listeners stay attached, so the old ad reports onEnded along with the new one. I want to keep the current listener in a field and swap it on each load. startAdTracking builds a new Handler loop each time playAd resumes, without cancelling the old loop, so I cancel the running loop before starting another.

getContentProgress has to report the content's duration, not the ad player's, because IMA uses it to place breaks. The test can reach it through reflection on the registry's listener and expect the 3000 ms duration of the test content. The mute button keeps a muted flag. The branch that starts the ad silent, because the content volume is 0, sets the volume to 0 and shows the off icon but never sets the flag, so the first tap does the wrong thing. Setting muted there lines the flag up with the volume. The hide path checks adContainerView but then touches overlayLayout, so the check should be on overlayLayout.

In AdScheduler, applySourceOverrides runs inside processAdSlots and in both the preroll and midroll paths, and it calls setAdSources on the caller's Mobile objects. When more than one of these runs in one pass, the override probably lands in the waterfall twice. The overrides should be applied at one place only, and the slots handed on should be built from that list instead of being edited at each step. One branch also calls onAdsCompleted with a literal 2 instead of adType, so the listener hears the wrong ad type. I'll pass adType there as the other branches already do.

AdRefreshScheduler holds intervalSeconds as a val. onIntervalChanged restarts without storing the new value, so the new interval never takes effect. I'll make the field mutable and assign it first. Neither stop nor the loop's natural end clears refreshJob, so start after a stop probably sees a job left over and does nothing. Nulling refreshJob in both places lets start run the countdown again.

The tests pin these down. For overrides, I build a scheduler with one override, call checkMidrollAds on a slot, and expect its sources to be exactly its own followed by the override. For content progress, I check a duration of 3000. For the mute button, I extend the start-of-ad listener to tap mute twice and record the volume each time: 0f, then 0.7f. A new test drives the video ad player directly. pauseAd during load must leave playWhenReady false, and playAd must set it back to true. After stopAd and a second ad, onEnded must appear exactly once. Then a new schedule releases the player, and I idle the looper for 500 ms to catch any leftover progress loop. A refresh test does start, stop, start and expects one request. Then it changes the interval to 2, expects a second request, and expects the remaining time to read 2000.

The imports have to grow to match: AdPlayerController, AdScheduler, AdRefreshScheduler, ExoPlayer, AdMediaInfo, VideoProgressUpdate, Method, Collections, Looper, Duration, assertTrue and shadowOf.